Nothing reaches the server yet about where app installations come from, such as campaign source, medium, AdWords campaign and keyword. The app also has no way to send diagnostic messages to the server. Both are wanted so acquisition can be tracked and problems on users' devices can be seen, including before anyone signs in.

UnauthenticatedApi is the Retrofit interface for calls made without a signed-in user. Right now it only creates a new baby and handles token or emailed-link access. Install referral data arrives before any account exists, and a debug report may have to go out before login, so both calls belong here and not in an authenticated API. I'm adding two POST endpoints, "debugMessage" and "installationReferral". They return boolean like createNewBaby, and their bodies are the new DebugMessage and InstallationReferral types. Those types live in the broadcastreceivers package, which suggests the receiver that reads the store's referrer is what builds them.

Gson serializes fields, not getters. InstallationReferral only has setters for language, country, deviceUuid and installStamp, but those fields should still go into the JSON. The receiver and the server side need a look to make sure the paths and field names match. A test should pin the request path and the JSON body produced for each call.